The data-binding classes for our layouts, such as the visiting card scroll item, refer to layout IDs through a separate imported class, in.swipe.app.R$layout, and not through the app's normal R class. That is not how Android code normally reaches generated resources, and it makes these bindings hard to read and maintain next to the rest of the source. We want every binding's bind and inflate factories to use the standard R.layout references, with the same behaviour as before.

Today VisitingCardItemScrollBinding imports in.swipe.app.R$layout and passes R$layout.visiting_card_item_scroll into ViewDataBinding.b in bind and into ViewDataBinding.j in both deprecated inflate overloads. The dollar-sign name is the binary form of a nested class. Java source normally reaches it as R.layout, and it is unclear why the code spells it this way. The same pattern shows up across the other binding classes. The RichTextEditorLayout, FragmentToMe, SerialNumberItem, ResponseDisplayLayout and FragmentTransactionTypeBtSheet bindings all need the identical edit, and other bindings probably do too and need a look.

The fix is to import in.swipe.app.R and qualify each layout ID as R.layout.<name>. Importing in.swipe.app.R.layout directly would also work, but R.layout.x is the usual form and stays clear if another R nested class is ever needed. Only the reference changes. The cast, the root and attachToRoot arguments, the null or component argument, and the ViewDataBinding method each factory calls all stay as they are. SerialNumberItemBinding calls inflateInternal where the others call j, and I leave that call alone. I also check that no file still uses R$layout after its import goes away, since that would break compilation.

A test should inflate each touched binding through inflate(inflater) and through the root and attach overloads. It should then call bind on the inflated root and check it gets back an instance of the expected binding type, which confirms the layout IDs still resolve to the same layouts.